The remote-control data manager can look up a device's stored key data only by the key itself. Some callers know just the human-readable key name (the c_key_name column). They need a way to fetch that single record for a given remote control without first knowing its key.

The manager already resolves records by key through findRemoteControlDataByKey. That method builds a where clause from the device id, the key and the driver type code. The driver code comes from DeviceDriverManager using the remote control's connection type. Nothing matches on c_key_name, so a caller holding only the name has no direct lookup. I'll add a sibling method that follows the same pattern but filters on c_key_name. It reuses quote for every value, which wraps String.valueOf in DatabaseUtils.sqlEscapeString.

A name is probably less reliably unique than a key. So I return the record only when exactly one row matches. An empty result or duplicates give null, and callers must handle that null. A test should cover a single match, no match, two rows sharing the name, and rows of a different driver type, which should be excluded.